Two Swing menu builders, one for a menu and one for a popup menu, each keep their own copy of the code that finds or creates a named sub-menu. Both should share one behaviour, where paths with the same name reuse the same sub-menu, so the two cannot drift apart.

Today `JMenuBuilder.createSubMenu` scans `this.menu.getMenuComponents()` for a `JMenu` with a matching name and returns the builder stored in its client property. Otherwise it creates the sub-menu, adds it, calls `noSeparator()`, and attaches a new `JMenuBuilder`. `JPopupMenuBuilder` does the same against `this.popupMenu.getComponents()`. I move this into one protected method on `AbstractJMenuBuilder` that takes a `Container`. The popup builder passes its popup menu. For the `JMenu` I pass `this.menu.getPopupMenu()`, because a `JMenu`'s items live in its popup menu. Scanning and adding there should give the same result as `getMenuComponents()` and `JMenu.add`. `noSeparator()` still runs on the calling builder.

One edge case stays as it is: a same-named `JMenu` added without the client property would still return null. Tests should check that two `createSubMenu` calls with the same name give one sub-menu and the same builder for both kinds of menu. A depth-first component finder in the test support helps with this. I also move the duplicated `Person` test bean into the test support.